In the notification centre's in-app tab, opening a notification such as "Passes are here" and pressing its OK button should take the user to the page the notification names; here that is the wallet, titled "Wallet". The app should land on that section as if the user had chosen it from the drawer. Otherwise the notification's call to action goes nowhere useful.

The notification centre tests already show that an in-app notification opens a detail screen with its body text. Nothing yet checks where its action button leads. A notification that points at a section, like the one saying passes are here, needs to deliver the user there. That means a main screen hosting the pass page with the wallet's title, not just the detail screen closing. Other screens in the app probably route through the same path: the pass link from the drawer, My rides after a booking, and the personal-data page from My data. So the main activity's way of opening a named section probably needs a look, and it should set the fragment and the title consistently.

For this file I want a test that goes through the real flow. It signs in through Launcher, opens "Notifications" from the drawer, and switches to the second tab. It then opens "Passes are here" and clicks the action_ok string. Launcher.next gives the MainActivity that gets started. The test waits until the fragment container holds a PassFragment, then asserts the title is "Wallet". Checking both the fragment type and the title catches the case where one is updated without the other. That means importing PassFragment and Launcher.